The view models in the apply flow, including ApplyLCEIncomeVerificationMethodViewModel, declare their injected use cases and conditions with unclear local types: rf0.p, rf0.a, jf0.d and ef0.v. These stand for functions, continuations and the unit value, but they are not the standard Kotlin types. That makes the fields hard to read and awkward to wire to ordinary Kotlin lambdas and suspend functions. The fields and constructor parameters should use the standard Kotlin function, continuation and Unit types, with behaviour left as it is. The same cleanup should be applied across the other view models and coroutine blocks.

ApplyLCEIncomeVerificationMethodViewModel holds three two-argument suspend-style callbacks: getIncomeVerificationProviders, getProviderCommand and completeStep. Each is typed as rf0.p, with jf0.d as the continuation argument. It also holds a zero-argument shouldShowResumeMessage typed as rf0.a<Boolean>, and it imports ef0.v for the unit value. These names say nothing about what they are. From their shape and arity, they are probably a two-argument function, a continuation, a zero-argument function and Unit.

I want to move them to Kotlin's own types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0, and replace the ef0.v import with kotlin.Unit. Wrapping or aliasing the local types would keep two names for the same concept, so a direct swap is cleaner. The constructor takes the three callbacks as raw Function2 to match how they are passed today, so I only change the type there. The tracker and the ResumeMessageCondition parameter stay as they are.

The catch is that type arguments such as Function2<v, …> and Outcome<v> still name v after its import goes. Those references still need a look. They should probably become Unit, or the class will not resolve v. The same concern applies in sibling files like EsignLceViewModel and RouterNavHostEffect. Those files still mention p and v in places, and RouterNavHostEffect's invokeSuspend call passes v.a, so each needs checking once its imports change.

This is a project-wide migration. The e-sign, postal code, router and register-phone classes all get the same treatment. For the suspend-lambda classes that means changing the base class to SuspendLambda, the annotation to DebugMetadata, and using CoroutineSingletons.COROUTINE_SUSPENDED. A test should build ApplyLCEIncomeVerificationMethodViewModel from plain Kotlin suspend lambdas and a Boolean-returning condition. It should then check that loading providers, picking a provider and completing the step all still call the injected functions.